DeferredIntrinsicSize is meant to be a set of window insets whose values come from a swappable delegate, so that changing the held delegate changes the results without creating a new instance. Today it cannot be used that way. Its methods are named and typed like intrinsic-size queries, with a made-up density type, and they do not match the Measurer interface they claim to override. It should behave as real Compose WindowInsets: left, top, right and bottom queries that read through observable Compose state, so it can be passed wherever insets are expected.

Right now the class stores its delegate in a StateHolder built by ComposeStateHelpers.pairedState and forwards four calls: maxIntrinsicWidth and minIntrinsicHeight take a scope and a LayoutDirection, while minIntrinsicWidth and maxIntrinsicHeight take only a scope. Measurer declares those names with different parameters, an IntrinsicScope plus MeasureConstraints for the height queries, so the overrides do not line up. The pattern of two direction-aware queries and two direction-free ones matches WindowInsets exactly: getLeft and getRight take a Density and a LayoutDirection, and getTop and getBottom take only a Density. So the real intent is insets. maxIntrinsicWidth maps to getLeft, minIntrinsicWidth to getTop, minIntrinsicHeight to getRight and maxIntrinsicHeight to getBottom.

I am making Measurer extend WindowInsets with those four signatures and renaming the overrides to match. I am not inventing a separate adapter class, because the forwarding-through-state design is already correct. Only the types and names are wrong. The field becomes Compose's MutableState, so that reading getValue inside a query is snapshot-tracked and swapping the delegate invalidates readers. I still need to confirm that pairedState returns a MutableState, and I need to update every caller of the old method names.

A test should check three things. First, each side forwards to the same side of the delegate and not a neighbouring one, since a swap would be easy to miss. Second, the LayoutDirection reaches getLeft and getRight unchanged. Third, replacing the value in resolved changes the next result without building a new DeferredIntrinsicSize.